In the "you may like" list adapter, an item whose monShareProfit is present but not a number makes the bind throw and stop, so the row ends up half-filled. Such rows should still bind fully. Separately, the old-price strike-through currently wipes out every other flag on the TextView's paint, which can change how that text renders. The strike-through should sit alongside the existing flags.

Right now onBindViewHolder calls Double.parseDouble on currentBean.getMonShareProfit() with nothing around it. A non-numeric string throws NumberFormatException, so the fan text, old price, sale count and shop name never get set for that row. I'll catch NumberFormatException only, and leave monShareProfit holding whatever value it had before. A null from getMonShareProfit() makes parseDouble throw NullPointerException, not NumberFormatException, so a null still stops the bind. I'll make the comment say that plainly so nobody assumes this handles every bad input. The fan label keeps formatting the raw string either way, so what the user sees doesn't depend on the parse. I'm not checking further down here how monShareProfit gets used, so reusing the previous value is a choice I'm accepting knowingly.

For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every existing flag, including anti-aliasing, which probably makes the text look rough. I'll OR the new flag into getPaint().getFlags() rather than replacing them. Recycled holders already carry the flag, so adding it again does nothing. Tests should check three things: a non-numeric monShareProfit still sets the shop name and sale text, a null still throws, and after bind the paint flags include both strike-through and the flags that were there before.